The video player fragment hands the player builder its subtitle format selector, its video view, the media's owner and whether the stream is on demand (not live), but the builder has nowhere to receive these, so the fragment's setup cannot be written against it. The builder should accept these values, plus the fragment's data source factories, so the fragment's setup works.

Right now the builder holds the player and controller, public savedState and overlay fields, a pendingEvents list created in the constructor, and autoHide, which defaults to true. The fragment's setup block assigns subtitleManager, videoView, mediaHandle and this.isOnDemand, and none of these exist as members of the builder. I add them as plain public fields, matching how savedState and overlay are already exposed. I don't add setters or a separate config object, because the fragment's Kotlin apply block simply assigns properties.

The data source factories get a final list created in the constructor, like pendingEvents, so callers can add to it without checking for null. mediaHandle can be null because the fragment passes video?.owner. The player builds its own sources and texture view, so these values are only stored for now. I note that in a comment so nobody expects them to drive playback. A test should check the defaults: an empty factories list, null selector, view and handle, isOnDemand false, and autoHide still true. It should also check that the assigned values are kept on the builder.